Several local variables in the Api configuration-loading code have names that mislead the reader. The scheduler element is held in a variable named as if it were the logger node, the workflows init attribute sits in a cryptic `fwk`, and a freshly created grouping criterion is called `fr`, which suggests a FileRecord. Please rename these so each name says what it holds, without changing behaviour.

When the config is parsed, the scheduler block fetches the XML_SCHEDULER sub-element into `node_logger`. That looks like a leftover from copying the logger-loading code, and a reader could easily think the wrong element is being read. I'll call it `schedulerNode`, which also matches the camelCase `workflowsNode` used nearby. In the workflows section, the XML_INIT attribute is read into `fwk` and then assigned to `initWorkflowName` if it is not null. `initWorkflow` makes that flow obvious. In the criterion factory, the result of `c.newInstance()` is cast to `GroupingCriterion<FileRecord>` and stored as `fr`. That name hints at a FileRecord when the object is really a criterion, so `criterion` fits better.

These are purely local renames inside method bodies. The XML lookups, null checks, the `init(parameters)` call and the exception handling all stay exactly as they are, so no other file needs to change. The one thing to check is that none of the new names clashes with an existing local or field in the same scope. `initWorkflow` is the one most likely to shadow something, given `initWorkflowName`. Behaviour is unchanged, so there is no new test to write. Existing config-loading tests, if there are any, should pass as they do now.